CreateMedicalFormActivity uses unreadable one-letter fragment transaction calls (r, p, i) and imports ResourceProvider and PatientModel from packages that don't match where those classes live. The activity should read and compile against the real AndroidX and project APIs so the detail form fragment loads reliably.

When the activity shows the detail form, it stores the route data and creates a DetailFormFragment. It then calls getSupportFragmentManager().r(), p(R.id.fragment_container, fragment) and i() on the result. Those single-letter names are not the public FragmentManager or FragmentTransaction API, and their meaning is unclear from here. Given the calls' order and arguments, they are probably beginTransaction, replace and commit. Other activities use the same pattern, and they are being moved to beginTransaction/replace/commit at the same time. So I am writing the named calls here too, with replace, not add, so the container holds one fragment. The imports events.ResourceProvider and patient.PatientModel also need to become app.events.ResourceProvider and app.model.PatientModel. Other imports such as patient.Photo and upload.UploadViewImpl still need a check.

Once this is done, the file should compile. A test should check that opening the activity puts exactly one DetailFormFragment in R.id.fragment_container. It should also check that calling the method again replaces the fragment rather than stacking a second one.